Several test classes each carry their own copy of the same file chores: making a temp directory, deleting it recursively, and writing files with parent folders created. ArchiveActionsTest still builds its temp dir by creating a temp file, deleting it and calling mkdirs on the same name. These copies are starting to drift apart. The tests should share one helper for these chores, so that they behave the same way and stay short. ArchiveActionsTest should then drop its private copies and behave exactly as it does now.

Today ArchiveActionsTest gets its working folder from File.createTempFile("archiveactions", ""), deletes that file and calls mkdirs on the same path. It also has its own static delete(File), which recurses through listFiles, and a static writeFile(File, byte[]), which makes the parent folders and writes through a FileOutputStream. FileActionsTest has a near-identical delete and a private write helper. WizardInstallTest repeats the write and child-JVM code. That duplication is the real problem. The delete-then-mkdirs trick is also clumsy next to Files.createTempDirectory, which the other test already uses.

I am pulling these into a shared non-test class, TestFiles, in com.zerog.ia.installer, and bringing it in with a static import. In this class, setUp calls tempDir("archiveactions"). It creates the folder in one step and returns it by its canonical path. That path could differ from before where the temp folder sits behind a symlink. Nothing here compares paths as strings against it, but that is worth a glance. The tearDown call to delete(tmp) now resolves to the shared version, which has the same recursion. makeFolder and the filter test call write(File, byte[]) in place of writeFile. It still creates parent folders and now uses Files.write. Keeping the overload that takes byte[] matters, because App.jar is random bytes and the empty file is a zero-length array.

One edge to check is name clashes with a static import. A class that declares its own write method hides the imported one. FileActionsTest therefore calls the shared helper by its full name. ArchiveActionsTest has no local write, so the plain call resolves cleanly. Tests need no new assertions. The existing archive tests, including the size check after install.log grows to 100 bytes, should pass unchanged against the shared helpers.